The activity that sets up the weather screen and the change-city popup clutters its view lookups with explicit casts on every findViewById call, for the ad banner, the root layout, all the weather text fields, the refresh button, the icon, and the popup's city field and button. With the current SDK those casts are redundant, since the lookup infers the target type. Lint flags each one, and they make the setup harder to read. The casts should go everywhere in this setup code. Behaviour must stay exactly the same: the same views are bound and the ad still loads.

In onCreate the activity initialises MobileAds and binds mAdView. It then grabs the action bar and binds seventeen fields: rootLayout, tvGreeting, tvMaxTemp, tvDown and the other TextViews, btnNew, and weatherIcon. Each of these is written as a cast around findViewById, such as (TextView) or (ImageButton). The click listener on btnNew inflates R.layout.popup and does the same thing for the EditText mCity and the Button bGo through mView.findViewById.

These casts exist because findViewById used to return a plain View. Current AppCompat and SDK versions declare it as a generic method that returns T extends View. The assigned type is therefore inferred from the field or local variable. The casts are dead weight, and the IDE reports them as redundant.

The fix is simply to drop the cast on every call and leave the receiver, the ids and the target variables alone. I considered switching to view binding or a binding library instead. That would touch the layouts and the build configuration, which is far more than a cleanup warrants, so I keep it to removing casts. The comments about the ads SDK being initialised before the first loadAd, and about the null parent for the dialog inflate, still hold and stay as they are.

The main edge case is inference. It only works when the target has a declared type. Every target here is a field, or a local with an explicit type like final EditText or Button, so inference has something to bind to. If any call were passed straight into a method argument, or chained, the cast would still be needed. I don't believe there are any in this block, but I should check the rest of the method. Run-time behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK being 26 or newer, where the generic signature exists. I should confirm that in the build file before relying on it.

No other file has to change. Compiling is the real check, because a bad inference would fail the build. Beyond that, a quick smoke test is enough: launch the activity, confirm the banner loads and the weather fields fill in, then open the popup and check that the Go button still reads the city.